The featured playlist card does not build. Its bind and unbind code reaches the view binding through a holder property name that the shared data-binding holder probably does not expose. Its cover and title image loads use a bitmap transformation under an unclear name, `i_2`, that does not match any known Glide class. The card should build again and look as intended: both images center-cropped with 12dp rounded corners, the cover showing its placeholder. Sibling Epoxy models have the same faults and need the same treatment.

In bind, this model casts the holder's binding to ViewHolderPlaylistFeaturedBinding and sets the root click listener. It then loads playlist.coverImage with the video-entry placeholder and loads playlist.coverTitleImage. Both loads apply `i_2()` followed by RoundedCorners(DimensionUtils.dpToPx(12)). In unbind, it clears the click listener and clears the playlistImage load through GlideViewClearer. Two things break it. The holder is read through `dataBinding`, which probably is not the property DataBindingHolder actually offers; it most likely offers `binding`. And `i_2` is not a recognizable Glide transformation, so the import cannot resolve.

The fix is to use the real names: `holder.binding` in both bind and unbind, and CenterCrop imported from Glide's bitmap package. CenterCrop is clearly what is meant, since it is the usual partner of RoundedCorners in a thumbnail transform. I could add an alias or a compatibility accessor on the holder so the old names keep working. That would only keep an unclear name alive, and the other models are being moved to `binding` anyway. Order matters here: CenterCrop must come before RoundedCorners, so the corners are cut from the already-cropped bitmap rather than being cropped away.

The same sweep covers VideoVlistModel, InfoCardModel and VideoGridModel. They get the same import and holder-property fixes, and several get further renames, such as the formatGeneralMin call form and Glide's placeholder and transform in place of the unclear method names. Any remaining users of `dataBinding` across the project still need a look. A test should check three things. Bind attaches the click listener and requests both images with center-crop plus 12dp corners. The cover request carries the placeholder. Unbind removes the listener and clears the cover image.